The wildlife herd/steer page turns on its twelve per-animal actions in two places: when the user re-selects the animal that is already selected, and when another part of the application broadcasts a selection that is in the current rows. Each place has its own copy of the same list of twelve setEnabled(true) calls. Adding a new per-animal action means editing both copies, and missing one leaves that action greyed out on one path only. I want the page to enable these actions through one shared piece of code. The behaviour on both paths must stay exactly as it is.

Two places in this page enable the same twelve actions: sell, mark-for-sale, treat, parasite, reminder, note, feed, move, weigh, event, death and score. The first is the selection handler's early return. It runs when the chosen animal's unique id equals m_selectedEntityId, after the clear path has disabled those actions. The second is the entity-selection listener. After it finds a matching row and calls m_table.setRowSelectionInterval, it enables the same list before it returns. The two lists match today, but nothing keeps them matched. The sibling camelid, beef and sheep pages have the same duplication and are being cleaned up in the same way.

I'll add a private helper that enables exactly these twelve actions and call it from both places. Each call stays in the same position relative to setRowSelectionInterval and the early returns. I'm choosing a plain method over a shared list of actions looped over. It matches the sibling pages and leaves declaration order alone. It also avoids adding a field that every constructor path would need to fill. A common base class for all the steer pages would be a bigger step, and their action sets differ anyway. Beef has a group action and also handles measure itself. Camelid and sheep have show and shear, and sheep also has group. The wildlife page has none of these, so its helper holds only the twelve.

The order of the enable calls doesn't matter here, since each one is independent. The helper leaves the disable calls alone. A test should cover both paths. Select a row, clear the selection, then re-select the same row, and check that every one of the twelve actions is enabled. Then broadcast a selection for an animal that is in the table, and check that the row is selected and the same twelve are enabled. A broadcast for an animal that is not in the table should still leave the actions as the clear path set them.